The express ad loader still depends on helpers with unclear names: a single-letter pixel-to-dp conversion, a screen-size utility whose name differs from the one the rest of the code now uses, and an ad slot base class with a numbered name. The codebase is switching to the readable names, and this loader has to follow so it keeps compiling and stays easy to read. Ad sizing must behave exactly as before: the same widths and heights in dp, and the same "广告尺寸异常" error when a size comes out invalid.

Right now loadExpressAd gets its container size from AdManager.getInstance().measureSize, typed as AdSlot2.ViewSize. It then computes expressViewWidth as d_2.d(ScreenUtil.getScreenWidth(context)) minus 40. For the video case, where site id is 15 and size type is 2, it takes the screen height converted the same way minus 160, then clamps it against a 0.56 ratio. The names d_2.d and AdSlot2 are unclear. The base slot class and the utilities are being renamed across the ad code, and BookshelfCoverAd and ChapterEndAdController now extend AdSlot. So this file has to move too, or it stops building.

The conversion becomes SizeUtils.px2dp and the screen helper becomes ScreenUtils, using the same getScreenWidth and getScreenHeight calls. The slot type is trickier. This file already imports com.bytedance.sdk.openadsdk.AdSlot for building the SDK request, so importing the cache AdSlot would clash. I'll write the ViewSize type fully qualified as com.evveza.adreader.ad.cache.AdSlot.ViewSize and drop the AdSlot2 import. The other choice is fully qualifying the SDK class everywhere, which would touch far more lines. FeedAdLoader and RewardVideoLoader use the same fully qualified form, so this keeps them consistent. AdSlot3 stays as it is.

Nothing about the checks changes. The null or non-positive size guard, the expressViewWidth <= 0 guard, the minus 26 for video width and the 0.56 clamp all stay. The main risk is px2dp rounding differently from the old conversion, which would shift widths by a dp. That still needs a look. A test should fix a screen width and density and assert that expressViewWidth and the video height match the earlier values. It should also check that a null or zero ViewSize still reaches onShowError with code -1.